Each layout node emitted in this screen's Row bodies runs its own per-node init step, a ComposableSingletons block handed to updaterInit, in the updater sequence. The block runs once, when the node is created. When the runtime reuses or reactivates a deactivated node, nothing checks that node again. Every layout node should go through the runtime's standard deactivated-node check in the same slot of the updater order. That keeps this screen consistent with the rest of the app and surfaces reuse problems.

Right now both node setups in ImageInfoContent follow a fixed updater order. First come updaterSet calls for the measure policy, the resolved composition locals and the composite key hash. Then comes updaterInit with ComposableSingletons.h, and last the updaterSet for the modifier. Because it goes through updaterInit, the block only runs when the node is first created. The name h is unclear, and I can't tell from here what it does. Other screens use the same pattern with singletons named INIT_NODE, initNode, updateBlock and InitBlock.

I want the runtime's own hook, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), in that slot, applied through updaterReconcile. Reconcile matches the purpose: the assertion should run again when a node comes back into use, not just at creation. Keeping it in the same position leaves the other updaterSet calls untouched and keeps the modifier last, which is where the comments in other files say it belongs.

I'm replacing both occurrences in this file. The same swap is going into the sibling content classes so every screen follows one convention. Once no call site references ComposableSingletons.h, that singleton is probably dead, but I need to check for other users before removing it. updaterReconcile has to exist in ComposeRuntimeBridgeKt with a signature that takes the composer and this function. A test should compose the Row, force its nodes to deactivate and reactivate, and check that the assertion fires while the modifier and measure policy stay correctly applied.